Opening a route's detail from the dorrorix info screen still launches the old single-map route detail activity. The route detail should open in the multi-map route detail screen, the same one the other route entry points are moving to, so the map experience is consistent.

Right now `gotoDetailInfo` in `DorrorixInfoActivity` builds an Intent for `RouteDetailMapActivity`. It passes the route id under the "dorrorix_id" extra and starts it with `startActivityForResult` using request code 76. The create, search-result and choose screens are being pointed at `RouteDetailMultiMapActivity`. If this one stays behind, users see a different map screen depending on how they reach a route. I'm keeping the change to the target class and its import. Subclassing or aliasing the old activity would hide the divergence rather than settle it.

The extra key "dorrorix_id" and request code 76 stay as they are. I should check that `RouteDetailMultiMapActivity` reads that same key. I also need to confirm it returns whatever result this activity's `onActivityResult` expects for code 76, or that path silently breaks. A test should check that tapping through launches the multi-map activity with the correct id, and that the result round trip still works.